When a task becomes ready (14/-2) for an NPC on a newly entered map before its options were ever requested, the NPC gets a one-entry option list. Touching it then shows only that task instead of its full menu. The NPC should keep no list, so touching it requests the whole menu (14/1), and that menu includes the task.

Today the handler reads the option id, name and action, looks up the Actor with getNpc, and builds a DataProvider for the option. Further down, if the NPC's "opts" cell is null or has no entries, it binds that single option as the list. A comment there already notes this case: an NPC on a newly entered map whose options were never asked for. The cell is no longer null after that, so the touch logic probably treats the NPC as already having a menu and shows the lone task.

My fix is to return early, accepting the packet, when unit.getCell("opts") is null. I do this before building the map entry, because 3585 will bring the full menu with this option in it. I keep the later "count <= 0" branch for an existing but empty list and drop the old comment. In the test for 14/-2 on NPC 101, "opts" should be null (assertNull) and 14/1 should then open the menu.